Deleting an import batch's original resources through oriResAction's deleteBatchRes removes the sample rows from DM_ORI_RES_SAMPLE, but the batch record itself in DM_IMPORT_BATCH is left behind. The stale batch entry keeps showing up as if it still had data. Deleting a batch should remove both its samples and its batch record.

The existing test adds two resources under batch B10 and template T10, queries them by batchNo, then calls deleteBatchRes with templateId T10 and selectOne B10. After the delete, it only asserts that DM_ORI_RES_SAMPLE has no rows left for B10. It never creates a DM_IMPORT_BATCH row, so it could not detect an orphaned batch record even if one were left. I need to extend the test so it covers the batch table as well. The delete handler itself probably also needs a look to confirm it deletes from DM_IMPORT_BATCH, and that it does so by BATCH_NO in the same unit of work as the sample delete.

For the test, I insert a DM_IMPORT_BATCH row for B10/T10 directly through WebTest.jdbc(), with ALL_SAMPLES 2, SUCC_SAMPLES 2, FAIL_SAMPLES 0. This is simpler than running a real import. After the delete, I assert that DM_IMPORT_BATCH has zero rows with BATCH_NO B10, next to the existing check on the samples table.